Selected images in the edit grid cannot be reordered. A long press seems to lift the item, but nothing moves and the order the user picked stays fixed. Users should be able to press and drag an image up, down, left or right and drop it into a new place, with the list order following the drag. The dragged item should still draw above its neighbours and return to its normal look when released. Swiping items away is not wanted. Order matters because the images are combined in that order, so a wrong pick should not mean starting over.

Today the callback does two things. One method, named `a` for reasons that are unclear, resets a view after a gesture. If a Float is stored under `item_touch_helper_previous_elevation`, it restores that elevation and clears the tag. It also zeroes the translations, sets alpha back to 1 and calls `onItemClear` on an `ItemTouchViewHolder`. The other method, `f`, draws a frame. When `actionState == 1` it fades the item by `|dX|` over its width and translates it. Otherwise, on SDK 21 and up while the item is active, the first frame saves the current elevation in the tag and raises the item to one above the highest sibling found by `findMaxElevation`.

Nothing in the class declares which directions an item may move, and nothing reacts when one item passes over another. `DragCallback` has no members, so the held `callback` can't be told about a move even if one were reported. That fits what users see: the item lifts but the list never reorders. The supertype `n.d_2` and the helper `o` with its `t`/`h` methods have unclear names. I'll write the class against `ItemTouchHelper.Callback`, `ViewCompat.setElevation`/`getElevation` and `ViewHolder.itemView`. Then `@Override` checks my methods against the real ones: `getMovementFlags`, `onMove`, `onSwiped`, `clearView` and `onChildDraw`. The existing reset and draw logic stays as it is under those names.

For `getMovementFlags` I return `UP | DOWN | LEFT | RIGHT` for drag and 0 for swipe, because this is a grid and removal already has its own delete button. `onSwiped` stays empty. `onMove` forwards the adapter positions of the dragged holder and the target to the `DragCallback`, then returns true. I could reorder the list inside the callback, but the adapter owns the shared item list and must send the notify. Keeping the callback ignorant of the data means I only have to give the existing `DragCallback` interface a move method.

Edge cases. With swipe flags at 0, the `actionState == 1` fade branch probably never runs, but it does no harm and I'll leave it. `getAdapterPosition` can return `NO_POSITION` while a layout is pending, so it's worth checking whether the adapter should guard against -1. `onMove` fires step by step as the item crosses neighbours, so the adapter's move has to be a true remove-then-insert, not a swap. Only then does a long drag keep the order the user sees. The elevation tag logic already handles repeat frames: only the first active frame saves a value, and `clearView` clears the tag so the next drag records a fresh value.

Other changes. `DragCallback` gains `onItemMove(from, to)`. `EditImageAdapter` implements it by removing the item at `from`, inserting it at `to` and calling `notifyItemMoved`. One thing needs a look: `notifyItemMoved` does not rebind rows. So the `EditCropListener` and `EditDeleteListener` built with the bound index `i` may point at a stale position after a drag. I also need to confirm the `ItemTouchHelper` built with this callback is attached to the grid.

A test should check that `getMovementFlags` allows all four drag directions and no swipe. It should check that `onMove` passes both positions through and returns true. For the adapter, moving 0 to 2 in a three-item list should give the order B, C, A. `clearView` should restore a stored Float elevation, null the tag and reset alpha and translation. Two active `onChildDraw` frames should raise the elevation only once, to one above the highest sibling.